The WBXML-to-WML decoder produces wrong output in several cases. The attribute-start tokens for the "optional" attribute come out misspelled. Entity tokens are written as a raw char, so they get mangled by whatever encoding the output goes through. Variable references in attribute values are silently dropped. Tags left open by a failed decode can carry over into the next decode. The final bytes depend on the platform's default encoding. Decoded WML should be correct and the same on every platform, and repeated decodes on one instance should not affect each other.

In the static attribute-start table, entries 35 and 36 read "optimal=false" and "optimal=true", and WML has no such attribute. These are plain misspellings of "optional". In decode, an ENTITY token (case 2) casts the multi-byte integer to a char and writes it out through a one-element char array. The attribute-value path in the prefix loop does the same. At the end, the buffer becomes bytes through getBytes() with no charset, so the platform default decides. A code point above 255 therefore becomes garbage or a '?', and even Latin-1 characters vary by platform. The string table and inline strings are read one byte per char, so ISO-8859-1 is the encoding that gives back exactly the bytes that were read.

I plan to emit entities as numeric character references, "&#" plus the number plus ';'. That makes them independent of the output charset, and it lets me encode the result as ISO-8859-1 with no loss. Writing the char and picking UTF-8 for the output would not work: it would re-encode the raw bytes of inline strings and corrupt any document with bytes above 127, even one whose charset is UTF-8. The b2 scratch array has no other use, so it goes.

In the attribute-value loop, codes 64–66 and 128–130 currently fall through into the 192–194 group. That drops the variable reference, and possibly misreads its operand, depending on what that group does. Judging by the readInlineString and readStringTable calls, 64–66 carry an inline string and 128–130 carry a string-table reference. Each should be rendered as "$(name)". I am not adding the escaping suffixes such as ":e" or ":u" for now. The element-content switch probably has the same fall-through for those codes and needs a look. openTags is a field and decode only resets writer.out. If an earlier decode threw with tags still open, the next call would start with stale entries and report "unclosed elements", so I clear openTags when I reset the buffer.

Tests should cover several things. Attribute starts 35 and 36 should produce optional=false and optional=true. An entity such as 0x2022 should come out as "&#8226;". A byte of 0xE9 in an inline string should come through unchanged whatever the platform default is. An attribute value with a variable from an inline string, and one from the string table, should each produce "$(name)". A decode that fails with tags open, followed by a valid decode on the same instance, should let the second decode succeed.